The view-state proxy classes for the leagues, live, prematch and games screens reach the MVP library through names that are hard to follow. The base class is com.a.a.b.a_2, the command queue and view set are the fields a and b, the record calls are a.a and a.b, and strategies appear as com.a.a.b.a.c and similar. Nobody can tell from the code which strategy a command uses or what each call does. These classes should refer to the library's public MvpViewState, ViewCommand and strategy classes by their real names, and keep exactly the same record-and-replay behaviour.

Each method in LeaguesView$$State works the same way. It builds a command object, passes it to a.a, and returns early when b is null or empty. Otherwise it forwards the call to every view in b and then passes the command to a.b. Every inner command extends com.a.a.b.b and passes a tag and a strategy class to its super constructor. Most of those strategy classes are single-letter names under com.a.a.b.a. The comments already explain the meaning: a.a records the command before delivery, and a.b runs after delivery so the strategy can keep or drop the command. So a is the command queue, b is the set of attached views, and the base types are the library's view state and view command. The letters give no hint of any of that.

The fix is to name things for what they are. The base class becomes com.arellomobile.mvp.viewstate.MvpViewState. The queue becomes mViewCommands, with beforeApply in place of a.a and afterApply in place of a.b. The view set becomes mViews. Commands extend com.arellomobile.mvp.viewstate.ViewCommand. For strategies I map com.a.a.b.a.b to AddToEndStrategy, c to OneExecutionStateStrategy, e to SkipStrategy, and a_2 (used in BaseGamesView$$State) to AddToEndSingleStrategy. This mapping is probably right given which commands use each one. showErrorMessage as skip, and fetch and the error commands as one-shot, fit that reading. Still, I want to check each mapping against the library's classes before I trust it, because a wrong strategy would compile and then misbehave silently.

I considered two lighter options. One is keeping thin subclasses or aliases under the old names. The other is adding comments next to each letter. Both leave the confusing names in place and add more to read, while the goal is for the code to state its intent directly. A straight rename of types and members keeps the method bodies the same shape. That makes the change easy to review.

The behaviour has to stay the same. The command is still recorded before the null-or-empty check, so a call made with no view attached is stored for replay. afterApply is still skipped on that early return. The commands that use the project's own strategies stay as they are: ShowEmptyFilteredEventsStubCommand with AddToEndSingleByTagStrategy and HideEmptyFilteredEventsStubCommand with OneExecutionByTagStrategy, both under the shared "SportEventFilterView" tag. I leave the super calls in ShowLoadingIndicatorCommand and HideLoadingIndicatorCommand untouched and only change what they extend. I still need to confirm that the classes in util.strategy implement the library's strategy interface under its real name.

The same rename has to happen in LiveView$$State, PrematchView$$State and BaseGamesView$$State. That covers their imports of the single-letter strategy and command classes, their this.a and this.b accesses, and the PrematchView$$State class comment that mentions a and b. Other view-state classes in the project probably follow the same pattern and need the same treatment. The library dependency must expose these names, so the build setup needs a look.

A test should attach a view after a command is issued and check that it replays. It should check that OneExecutionStateStrategy commands are not replayed on a second attach and that SkipStrategy commands are not stored at all. It should also check that the show and hide stub commands on the shared tag leave only the latest state, and that AddToEndStrategy keeps each showEventCount in order.